The DAO query code looks up cursor columns through a helper with an unclear name, s0.a_2.e. That makes it hard to tell what each lookup does or how it behaves when a column is missing. The lookups should go through the standard Room utility that finds a column by name and throws if the column is absent. They should behave the same way in every DAO, so the mapping code is readable and consistent.

In the ItemListFileDaoImpl query that reads ItemListFile rows, the code resolves five columns by name before looping over the cursor: id, root_folder, parent_folder, item_file_name and Favourites. Each lookup calls s0.a_2.e. What that helper does on a missing column is unclear from its name. The query uses the cursor from s0.b_2.b, and the by-name lookup is what keeps the mapping right. I'm replacing each call with CursorUtil.getColumnIndexOrThrow and importing androidx.room.util.CursorUtil. The column strings stay exactly as they are, and so does the rest of the method: the list sized from getCount, the moveToNext loop, and the try block.

The same swap goes into ParentPathDaoImpl, FavouritesPathDaoImpl, BookmarkPathDaoImpl and AddRemainderDaoImpl, so every DAO uses the same call. In FavouritesPathDaoImpl the crossed mapping must survive untouched: fav_root_folder feeds the item index and fav_item feeds the root-folder index. I'm leaving s0.b_2.b and the other q0 imports alone for now. The remaining DAOs still need a check for leftover s0.a_2.e calls, and the Room dependency needs to provide CursorUtil. A test should insert rows, query them back, and confirm every field maps to the right column, including the crossed favourites fields.